Logging calls in this codebase go through a singleton holder, and the holder is not even named the same way everywhere. Some sites use `InvocationLogger.instance`, some `InvocationLogger.logger`, and some `LiveSdkImpl.INSTANCE`. Callers should be able to log or set the sink straight on the type name, with one consistent form across every module.

Right now DataGenerator logs each parsed packet's protocolId (or "ver2" when the head isn't a BasePb). When the protocolId is 30010 it also logs the audio timeline and hands the packet to the listener; every other packet becomes a LiveAction. release() logs and then nulls the listener. None of that logic needs to change. What changes is how the code reaches the logger: every call currently goes through `InvocationLogger.instance.log`. Once the logger can be used directly as `InvocationLogger.log`, these call sites have to drop the `.instance` hop or they stop compiling. I don't want to keep a deprecated `instance` alias, because that would let the mixed styles survive.

The same rename has to reach the other call sites. DataParser needs it, and so does the demo main that uses `InvocationLogger.logger`, including `setLogSink`. The `LiveSdkImpl.INSTANCE.log` sites in MicViewModel need the matching change. I'll also check whether `buildInvokePath` and `runOnUiThread` have moved to extension or receiver forms, since their call sites change alongside. For tests, the main thing to pin down is that messages still reach a sink installed through `setLogSink`, and that audio frames arriving after release() are dropped without throwing.